The sub-order adapter has fallen behind the helpers it depends on. It imports the text styling helper from its old utilities package and calls that helper's old builder methods. It also calls the old relation lookup on RelationOptions. Its Glide options come from an unclear class path with one-letter methods, while sibling screens now use Glide's readable request options. As a result the adapter probably no longer builds. It also reads inconsistently with the rest of the app.

The wanted outcome is that the adapter builds and matches the other screens. The fallback images, the relation-and-birthday line and the highlighted discount text must look and behave exactly as they do today.

The adapter sets images and text for three row types. In the header row it loads the child's avatar with `new com.bumptech.glide.d.g().b(R.mipmap.ic_default_child)`, sets the name, and fills `relationView`. That text combines `RelationOptions.getRelation(...)` with two spaces and the birthday, and it is set only when relation, sex and birthday are all non-empty. In the course row (type 4) it loads the teacher photo with `.b(R.mipmap.ic_campus_logo_default0)`. In the cost row it builds the "(已优惠{￥…})" string with `TextStyler.of(...)`, followed by `setDelimiters("{}")`, `setHighlightColor(themeColor)` and `setTextColor(#333333)`.

The need comes from a wider tidy-up. The styling helper moves into a `common.text` package, and its builder and the relation lookup get clearer names. Other adapters and activities drop the unclear Glide options class for `com.bumptech.glide.request.RequestOptions`. In those files the mapping is consistent: `a(...)` becomes `placeholder(...)` and `b(...)` becomes `error(...)`. This adapter still uses the old names, so it has to follow. Otherwise it probably fails to compile once the old helper location and methods are gone.

For the Glide calls I map only what is already there. Both calls here use `b(...)` alone, so each becomes `error(...)` alone. I won't add a `placeholder(...)` even though MineFunctionAdapter and FullTimeSubOrderActivity set both. That would change what users see while an image loads, and this task is meant to keep behaviour the same. I keep the fully qualified class name inline rather than adding an import. That matches how MineFunctionAdapter and OnLineLiveStreamAdapter write it and keeps the edit small. For the text helper I switch the import to the new package and use its renamed builder: `from`, `delimiters`, `highlightColor`, `normalColor`, then `build()`. The arguments and the order of configuration stay as they are. The relation call becomes `getRelationLabel` with the same two integer arguments.

The risky part is assuming the renamed methods mean the same thing. I still need to check three things. First, that `normalColor` is the colour for text outside the braces, as `setTextColor` was. Second, that `delimiters` still strips the brace characters from the output. Third, that `getRelationLabel` returns the same label for the same relation and sex codes. The guarding condition and the string concatenation in the header stay exactly as written. I should also search the project for any remaining references to the old TextStyler package, `getRelation`, and the old Glide class, because further files change alongside this one.

A test should pin down the cost row. The yuan sign and the formatted discount inside the braces must carry the themeColor span, and the parentheses and "已优惠" must be #333333. The braces themselves should not appear in the text if the old helper removed them. For the header, a known relation and sex pair should produce the same label and the two-space separator before the birthday. If all three fields are not set, the text should be left alone. For the images, a failed avatar load should show `ic_default_child`. A failed teacher photo load should show `ic_campus_logo_default0`, and no placeholder should be set in either case.